When the Raymi list screen is paused (for example by opening a detail view or switching apps), its pending data request gets cancelled. The data is only loaded at creation, so coming back can leave the list empty. The request should survive pauses and be released only when the screen goes away.

Right now RaymiActivity calls presenter.cancelOperation() in onPause. Every pause cancels the request, including going to a detail screen through goToDetail or a short app switch. The fetch is started only in onCreate, so nothing restarts it on resume, and a request that has not finished before the pause is lost. The existing comment already says returning does not fetch again, so this is a real gap. I could restart the fetch in onResume instead, but then every return to the screen would reload data that is probably already there. The lighter fix is to move the cancel to onDestroy, which matches when the request starts. I call it before super.onDestroy() so cleanup happens while the activity is still valid. I keep onPause as a plain super call with an updated doc comment.

One edge case: the presenter may now deliver its result while the activity is paused, so I still need to check that its callback is fine touching views in that state. A test should confirm that pausing and resuming does not call cancelOperation, that destroying calls it exactly once, and that a response arriving after a pause still fills the list.